The instrumented UI tests each carry their own copies of common steps: waiting for text, tapping, logging in, opening profile entries, and going back. Going back is written inline in several different ways. I want one shared set of test steps so every test reads the same and a fix made in one place applies to all of them.

In FeedTest, the like/collect test goes back with `compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }`. SettingsTest and AboutTest do the same thing through `activityRule.scenario.onActivity`, and SettingsTest also calls `waitForIdle` after each press while the others skip it. Other tests call `loginBySms`. It isn't clear from this file where `logIn`, `tap` and `waitForText` come from right now, so I need to check how those resolve. I'm moving these steps into a single helper file in `flipboard.cn.testing`, written as extensions on the compose rule, and each test will import them from there.

For FeedTest this means adding imports for `back`, `logIn`, `tap` and `waitForText`, then replacing the inline back press with `compose.back()`. `back` isn't among the lines I can see yet, so it must dispatch the back press on the UI thread and then wait for idle. Otherwise the next `tap("收藏")` could act on the screen before the navigation has finished. The test's meaning has to stay the same: after going back and opening 收藏, "人工智能助手走进课堂" appears and "老街区的咖啡馆地图" does not exist.